The diary screen no longer builds against the current shared helpers. The date-to-millis conversion is now called on the date value itself rather than as a standalone function. The helper objects for the emoji picker, trial check and snackbar action need the diary activity itself. The screen should build again and behave exactly as before.

Inside the `when` branches for a new diary and for an unsupported emoji, the code passes a bare `this` to `ShowEmojiPickerRunnable`, `TrialExpiredObserver` and `DismissActionListener`. Each of these now takes a `DiaryActivity`. The surrounding block is probably a lambda with its own receiver. The `observe` call there already has to say `this@DiaryActivity` for the lifecycle owner, so a plain `this` likely resolves to the wrong object. I will qualify all three as `this@DiaryActivity` rather than adding a local variable, which keeps the pattern that call already uses.

`getTimestamp` still falls back to today at midnight, with hour, minute, second and nano all zeroed. It must call `toMillis()` as an extension on the `LocalDateTime`, the same way the settings screen now does. The DI module reads `activity.timestamp`, so it must call `getTimestamp()`. A test should check that a diary opened without a "timestamp" extra gets today's midnight millis, and that a supplied extra is returned unchanged.